The base fragment and base activity subscribe to app events through an in-house bus wrapper, with its own registry, its own subscribe annotation and an event class in a separate package. We want them on the GreenRobot EventBus directly, and BusEvent moved to a shared package. That leaves one event mechanism to maintain, with no wrapper layer. Registration, threading and the empty default handler should work as they do now.

Right now BaseFragment registers with BusRegistry.getDefault() at the end of view creation and unregisters in onDestroyView. Its no-op onReceiveBusEvent carries @BusSubscribe with ThreadMode.MAIN, and ThreadMode is already imported from greenrobot. Since the wrapper already borrows greenrobot's ThreadMode, the simplest fix is to call EventBus.getDefault() and use @Subscribe outright. Keeping the wrapper and changing what sits behind it would leave a second API that adds nothing. The register/unregister pairing stays where it is, in creation and onDestroyView, so recreated views still register only once. BaseActivity gets the same swap in onCreate and onDestroy.

BusEvent now comes from common instead of event, with a public int code. Every subclass that overrides onReceiveBusEvent, and every place that posts events, probably imports the old package and still needs a look, along with any leftover bus.* usages. EventBus throws if a registered class has no @Subscribe method, but the base classes always have one, so that holds. A test should post a BusEvent and check that a subclass override runs on the main thread, and that nothing arrives once the fragment's view is destroyed.